The collector chase loop, and the screen helpers around it, still take Compose runtime state types for the debt and the chase timer. The rest of the project now passes its own state holders instead. Its parameter types should match those holders so callers can pass what they already hold without adapters, and so this code no longer depends on Compose runtime state.

Right now collectorChaseLoop takes debt as a MutableLongState and chaseTimeLeft as a MutableIntState. Its other state parameters, chaseProgress and showCollectorChase, already use the project's ColorState and StateHolder. The body reads the debt by invoking it, as in debt() <= 0L, so the holder only needs to be callable and return a Long. The neighbouring helpers are moving to the project's own holders: autoSpinLoop, CasinoPokerTask and the multiplayer room functions now use CallbackHolder2 for long values and CounterHolder for int values. That makes this function the odd one out. I keep the pairing consistent and replace MutableLongState with CallbackHolder2 and MutableIntState with CounterHolder. I also drop the two Compose runtime imports. Wrapping the new holders back into Compose types at the call site would only add glue.

The body stays as it is, but I still need to confirm that CallbackHolder2 supports the invoke-to-read call returning a Long. I also need to check that CounterHolder offers whatever read and write the loop uses on chaseTimeLeft. Every caller of collectorChaseLoop has to pass the new holder types. A test should pin down two things. With debt at zero or negative, the function returns at once. With debt positive, it keeps looping until its coroutine is cancelled and reads the debt again each round.